The game screen sets its starting stage from ScreenManager arrays named cheatFlags and cheatLevels. Those names are misleading, because the arrays hold the player's per-mode ranking values. Rename the score-table fields so the names describe their contents, and keep the game's behaviour unchanged.

In BlockGameScreen, both update and the reset path set stage to ScreenManager.cheatFlags[0] when modeTwo is on, and to ScreenManager.cheatLevels[0] otherwise. In ScreenManager these arrays are two-element int arrays that sit beside the slot-position arrays and the ranking vectors. They probably hold each mode's rank, so "cheat" wrongly suggests some kind of override. I'm renaming the ScreenManager score-table fields to follow a mode-zero, mode-one, mode-two pattern: cheatLevels becomes modeZeroRanks, secondModeLevels becomes modeOneRanks, and cheatFlags becomes modeTwoRanks. The row vectors, row images, slot-X arrays and ranking vectors get the same treatment. The row class's doc comment has to name the new vectors too.

This is a rename only. It changes no behaviour. Only the two public arrays are reached from this screen, so both stage assignments must switch at the same moment as the field declarations. The ternary keeps the same mode-to-array mapping and the same index 0. Any other reference to the old names elsewhere will break the build and still needs checking. A test should confirm that stage is still taken from index 0 of the mode-two array when modeTwo is set, and of the mode-zero array when it is not.